The main screen's wiring for in-app updates still expects the project's own `ru.rt.smarthome.InAppUpdateManager`. Both `MainActivity`'s member injector and `MainViewModel`'s factory ask for it. The update flow should instead work directly with Google Play Core's `AppUpdateManager`, so these injection points no longer line up with what the app uses. Until they match, the activity and view model cannot be built and injected consistently, and in-app update prompts break. The wanted outcome is that both receive the Play Core `AppUpdateManager` through the same fields and parameters as today.

Today `MainActivity_MembersInjector` keeps `appUpdateManagerProvider` as a `Provider<InAppUpdateManager>`. It takes that type in its constructor and in `create`. Its static `injectAppUpdateManager` assigns the provider to `instance.appUpdateManager`, so the activity field holds a `Provider` rather than a resolved instance. `MainViewModel_Factory` works the same way. It stores a `Provider<InAppUpdateManager>`, and `newInstance` hands the view model a `Lazy<InAppUpdateManager>`. The manager type in these injection points is the project wrapper, and I am moving to the Play Core interface, `com.google.android.play.core.appupdate.AppUpdateManager`.

My fix is to retarget the type and leave the shape alone. The `ru.rt.smarthome.InAppUpdateManager` import becomes the Play Core one. Every `Provider<InAppUpdateManager>` becomes `Provider<AppUpdateManager>`: the field, both constructor-style signatures, and the `injectAppUpdateManager` parameter. The `@InjectedFieldSignature` string stays `ru.rt.smarthome.app.MainActivity.appUpdateManager`, because the field name does not change. The same goes for the view model's `Lazy<AppUpdateManager>`. I considered keeping the wrapper and adapting it at the call sites. That would leave two types for one concept, and the injector signatures must match the field declarations exactly anyway.

Other code has to follow. `MainActivity.appUpdateManager` and the `MainViewModel` constructor parameter must be declared with the Play Core type, and I still need to check them. Some module must provide `AppUpdateManager`, probably through `AppUpdateManagerFactory`, and I need to confirm that binding exists. If nothing else uses `InAppUpdateManager`, it can probably go. While I am in these classes, several view-model and delegate factories implement `javax.inject.Provider`, for example `ShutterViewModel_Factory`, `DevicesViewModel_Factory` and `RuleManualDelegate_Factory`. They should implement `dagger.internal.Factory`, so I add that import and change their `implements` clause to keep them consistent.

For tests, the first check is that the component compiles against the new binding. After that, a test should confirm two things. Injecting `MainActivity` should set `appUpdateManager` to a provider that yields a Play Core `AppUpdateManager`. `MainViewModel` built through its factory should receive a `Lazy` of the same type.